The test for level maps shifts the player's chassis and wheels by copying a body-shifting loop, while the level test keeps its own private helper for the same job. Tests that need to move an actor's bodies together should share one helper instead of duplicating the logic.

Today the level test has a private moveTo that reads the x of the first named Body on an owner. It computes the offset to the target x and applies that offset to every named part with setTransform. The y stays the same and the angle is set to 0. The map test cannot reach that helper, so it loops over "chassis", "frontWheel" and "rearWheel" itself and adds a fixed 8 metres to each. I'll move moveTo up into GameHarness as a protected static method, because both tests extend it and it already provides field. Then I'll call it from the map test instead of the loop.

The map test's call has to use an absolute x, not a relative shift. I'll pass 9f. That is probably not exactly the old +8 offset unless the chassis starts at 1, which still needs a look. The map test should still run each level for 4 seconds and dispose it without failing. The level test keeps its existing calls, and the Body import moves from both tests into the harness. Alongside this, PlayerProgress's boolean setters get a putBoolean helper that puts and flushes, matching the existing putInteger.